Test comments in the app's Robolectric suite point at internal planning numbers such as "job 15", "job 16", "job 66" and "issue 50". Those numbers mean nothing to someone reading the code later. The comments should describe what each test covers in plain words, without the tracker references, so they stay readable and accurate on their own.

EnrollmentAndRecoveryFromStartTest says in its class KDoc that it covers a member's first enrollment (job 15), account recovery (job 16), and the recovered device showing as "This device" in Settings (job 66). An inline comment near the Settings → Devices check says again that the link told the bank this device's id (job 66). The prose already says what the behaviour is, so the parenthetical numbers add nothing. Someone without the planning notes can't follow them, and they go stale once the numbering changes. I'll drop just the parentheticals and keep the wording as it is, since it describes the behaviour well enough. Rewriting the comments or moving the numbers into annotations would add noise the code doesn't need.

This is the same cleanup as in the tablet Settings test's KDoc, which drops "(issue 50)". Other test files probably carry similar tags, so I'll search for "job " and "issue " in comments across the suite and treat them the same way. Nothing executable changes, so the tests behave as before. The only check is that everything still compiles and the comments read smoothly.